The reload path in ReloadingSupport no longer compiles. HitItem is now used without type arguments, and the subset end of a hitlist result is reached through its getSubsetEnd() getter. This code and the fragments that use it are out of step with that, so nothing that depends on it builds. The reload path needs to compile again and behave exactly as before. That means restoring the selected item by id or by index. It also means attaching a next-page extension only if the list still ends where it did when the request went out.

When a hitlist comes back, the listener picks a selected item. It first looks the item up with getItemById on the restore id, then falls back to getByIndex, and casts each result to HitItem<*, *, *>?. If the wanted item index is beyond the subset end, it saves that end as expectedSubsetEnd and calls loadNext. When the extension arrives, it logs an error and ignores the page if the end has moved. All of this reads grr.subsetEnd as a property. With HitItem no longer generic, the star-projected casts fail to compile. The subset end is probably declared as a getSubsetEnd() function rather than a property, so the property syntax does not resolve. subsetStart still resolves as a property, so I leave it as it is.

I could add a subsetEnd property to the result type. That would spread the fix into another class for one caller. It is simpler to call getSubsetEnd() at each place that reads the end: the comparison against finalItemIndex, the snapshot, the check in the extension callback, and the error log argument. The casts become plain nullable HitItem? casts. A null from getItemById must still fall through to the index lookup.

ReloadingSupport takes no type parameters, so the fragments that declare it as ReloadingSupport<L, I, ...> must drop those arguments. Their own HitItem<*, *, *> casts and checks also need updating.

A test should check three things. A page is loaded only when finalItemIndex is strictly greater than getSubsetEnd(). An extension that arrives after the end has moved is ignored. Restore still prefers the id lookup over the index lookup.